The console command tests need to cover two more things. First, combining two files with `merge` should leave the first file holding both files' lines in order. Second, a variable declared with a mixed-case name, saved with `savevar`, changed and then restored with `retrvar`, should come back with the saved value. Both paths need coverage so regressions surface.

Today the filesystem test builds the two-line a.txt by calling `write` on the same file twice and expects "hello world\nbye\n". That quietly depends on `write` appending, and `merge` is never exercised. I'll write "bye" into a separate c.txt, merge it into a.txt, and delete c.txt, so `cat a.txt` still shows both lines. That pins down merge's order: the first file's content, then the second's. The later `remline` and `move` steps keep the same starting state. Whether `write` itself should append or overwrite probably deserves its own check rather than being hidden inside this one.

For variables, the existing check only uses a lowercase name. I'll run a small script through `GameFixture.run` that declares `var$ Keep`, assigns "delta", saves it, reassigns "eps", and restores it. Then I'll read it back as "keep" and expect "delta". This covers both the restore and the case handling of `savevar` and `retrvar`.